Reopening the annual-fee payment popup on the patent detail screen carries over the previous visit's choices. The entries, ids and select-all state from last time are still held. Each opening should start with nothing chosen, so the user pays only for what they pick now.

Today showBottomPopupWindow builds a new PopupWindow and list on each call. It resets mTotalPrice to zero, and per its comment it clears every entry's selection flag. So nothing looks selected. But mAddList and mStringList are fields that are not emptied, mId keeps its old string and isSelectAll keeps its old value. If the user picks fees, closes the popup and reopens it, those collections probably still hold the earlier picks. A payment built from them would charge for entries the screen no longer shows as chosen, and select-all could act from the wrong state.

The simplest fix matches how the total is handled: clear mAddList and mStringList, set mId to an empty string and isSelectAll to false at the top of the method, next to mTotalPrice = 0. Clearing on dismiss might look like an option, but resetting at build time covers every path into the popup. I also update the comment. A test should open the popup, select items, reopen it, and check that the lists are empty, the id is blank, select-all is off and the total is zero.